In the home screen's discover request, the state view is set from a bare number, 6, which tells a reader nothing about the state it means. It should use the state layout's named constant for that state, so the intent is clear and stays correct if the numbering changes.

When the network check passes in the discover request path, the fragment calls stateView.setState(6) before firing requestDiscover on the product API. The literal 6 is a magic number. Someone reading the fragment can't tell which state it is without opening the state layout class, and if that class ever renumbers its states, this call silently points at the wrong one. The value is probably meant as the "online" or content-loaded state, so I want to use StateLayout.STATE_ONLINE. That means importing StateLayout from com.talvara.base.

I still need to check that STATE_ONLINE really exists there, that it equals 6, and that it means what this call site expects. That keeps behavior identical and leaves the Rx chain and request parameters untouched. Other setState calls in this fragment may use literals too. I'm leaving them alone for now so the change stays narrow. No new test is needed beyond confirming that the state view still reaches the same state when the discover request starts.